The view binding classes do their child-view lookups through a helper of their own, ViewFinder. That helper lives in different packages (views, viewutil), and even its method name differs from file to file (findView, findChildViewById). The post gift binding and the similar bindings elsewhere should use the standard lookup from the AndroidX view binding library instead. That gives one consistent, supported way to resolve child views and removes the dependency on the ad-hoc helper, without changing which views are required.

Right now ViewPostGiftBinding's bind method resolves each of its seven views through ViewFinder.findView(rootView, id). Those are ivGiftUser1 to ivGiftUser3, tvPower, tvPowerCount, tvSend and tvSendCount. The call sits inside the labelled missingId block. Each lookup first stores the id, and a null result breaks out of the block so the failure can name the id that was missing. The helper comes from views.ViewFinder. Another binding imports it from viewutil instead, and one calls findChildViewById rather than findView. The lookups are split across private utilities that don't agree with each other. AndroidX already ships ViewBindings.findChildViewById(View, int), a generic method that returns the inferred type. I'll use it everywhere.

I'm swapping the import and each call one for one rather than writing a shared wrapper or fixing up ViewFinder. The library method fits the existing signatures, and because its return type is generic, the typed locals compile without casts. The bindings that already cast explicitly, such as CVpItemBannedBinding, can keep their casts. The control flow stays exactly as it is. The id is still assigned before each lookup, and the break on null still applies. Which view is reported as missing stays the same.

The same change has to reach every binding that imports any ViewFinder variant. That includes the ViewPostGiftBinding in the platform module, LayoutCommonKeyboardViewBinding and the voice-party bindings. Once no references remain, the ViewFinder classes can probably be deleted, but I still need to check for other callers first. The module also needs the viewbinding library on its classpath, which it probably already has because of the ViewBinding import. A test should inflate the layout and check that bind fills in all seven fields. A second test should drop one id and check that the error names that id.